The view-binding classes for our activities, DeviceTypeActivity among them, still call view lookup and cast helpers through a local helper class (binding.ButterKnifeUtils, and in other bindings differently named local helpers). This helper takes the resource id first and the source view second. The stock ButterKnife helper class and click listener do the same work, and we would like every binding to use them instead. Then the bindings read the same way, match what the ButterKnife library provides, and we no longer need to keep a separate copy of these helpers in step with it.

DeviceTypeActivity_ViewBinding fills five fields in its constructor: rgCategory, vpContent, tvHint, ivBack and ivTaobao. For each one it first calls ButterKnifeUtils.findRequiredView(id, source, description) and then ButterKnifeUtils.castView(view, id, description, type). The class comment says every id must be present. The work itself is fine. The problem is that it goes through a project-local helper in the `binding` package. Sibling bindings go through helpers in other places: one uses j1.ButterKnifeUtils with a DebouncingClickListener, and one uses a helper with the unclear short name j1.c_2 and methods a and b. Because of this the bindings are inconsistent, and they depend on code the library already ships.

The fix I'm making is to import butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView. Utils.findRequiredView puts the source view first and the id second, so I can't just rename the class. I have to swap those two arguments in every call. castView keeps the same argument order (view, id, description, class), so those calls only change their prefix. The description strings, ids and target types all stay as they are. That means any error text for a missing or wrongly typed view should read the same as before. It also means vpContent must still be a NoScrollViewPager in the layout. Rewriting the bindings to use findViewById by hand would also be possible, but it would throw away the descriptive failure messages and drift further from the library's conventions.

The same rewrite has to happen in the other bindings too: FindEarbudActivity, DeviceConnectionActivity (where DebouncingClickListener also becomes DebouncingOnClickListener and keeps its doClick override), SoundConnectionActivity, and any others. Once nothing imports the local helpers, they can probably go, but I still need to check for remaining callers. A test should inflate each activity's layout and check that every bound field is non-null and has the expected type. It should also check that a missing id still fails with the field's description string.